The device-error base class and its severity enum in the installation view have vague, generic names. They read like any list item and any severity rather than naming what they model. Subclasses such as the battery-flat, conflict, failure and hub statuses should extend a base type and return a severity whose names plainly say they describe device errors. This is a rename only: every status must keep its current severity level and behaviour.

Right now BatteryFlatStatus extends ErrorItemBase<OnlineLock> and overrides getSeverity to return Severity.ERROR. Both types live in the deviceerror package. Their names don't say that they model errors attached to a device. I'm renaming them to AbstractDeviceError and ErrorSeverity in that same package. I could instead add aliases or keep the old names as deprecated wrappers, but the rename is mechanical. Keeping two names for one concept would just prolong the confusion, so I'm changing every user in one go.

Every subclass needs the same treatment: swap the imports, the extends clause, and the getSeverity return type and constant. That covers BatteryFlatStatus, ConflictStatus, SeriousFailureStatus and the hub errors, plus whatever else references the old names. The things to preserve are the constant values. ERROR stays ERROR, INFO_YELLOW stays INFO_YELLOW, and SingleDeviceModeError keeps INFO_GREEN so that it still never outranks other notices. A test should check that each subclass reports the same severity as before, and that any ordering or comparison of severities is unchanged.